In the cross-promo controller, the local variable that holds the "banners" array from the server reply is named mopub_rectangles. The name misleads readers about what the reply contains. It should be named after the data it actually holds, and behaviour must not change.

When the reply parses, the code checks that "banners", "time" and "version" are all present. It then stores root.get("banners") in a variable called mopub_rectangles and walks its children starting from mopub_rectangles.child. The name is unclear and has nothing to do with the key it reads, so anyone reading the loop has to trace back to see that it iterates over banner entries. Renaming it to banners makes the variable match the JSON key.

The variable is local to this callback and is only used in its declaration and in the assignment to data. Those are the only two places to update, and nothing outside the method is affected. The parsing order, the null checks and the point where jID and jFN are cleared all stay exactly as they are. A test only needs to confirm that a reply with several banner entries still fills the lists the same way as before, and that a reply missing a key leaves them untouched.